On the dynamic details screen, tapping "我要参加" and then the join button in the hint popup only asks for storage and camera access when all three are missing. If just one is granted, for example read storage, nothing is requested and the picture picker opens with camera or write access still missing. Joining should ask whenever any required permission is missing.

Right now the join button's click handler in DynamicDetailsActivity calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA and joins the three "not granted" results with &&. ActivityCompat.requestPermissions is therefore reached only when every one of them is denied. Any partial grant skips the request and goes on as if all were present. The fix is to join the checks with || instead, so a single missing permission is enough to trigger the request. I want to keep the one combined request rather than checking each permission separately. The user then sees one prompt that covers whatever is still missing. When all three are granted, the flow stays as it is today.

The tests need two changes. The shared join helper in DynamicDetailsActivityTest grants only READ_EXTERNAL_STORAGE. Under the stricter condition it would hit the permission request instead of the picker, so it has to grant WRITE_EXTERNAL_STORAGE and CAMERA as well. In refusesSecondJoinAndJoinAfterEnd, before the first join, I grant only read storage, wait for the button to read "我要参加", and tap it and then the popup's tv_join. The test should then check that shadowOf(d).getLastRequestedPermission() has request code 200. That pins down the partial-grant case the old && logic let through. After that the existing double-join and join-after-end checks run as before.